Some rows in the traffic news list show no map thumbnail, because the list treats only Point and Line incidents as having coordinates. Every news item should show a small map of its location, so readers can see where each incident is.

In `getView`, the adapter clears `img_cam` and its tag. It builds the static-map URL only when `position < latitudeList.size()`, on the assumption that only Point and Line incidents carry coordinates. That check compares a row index with the length of the coordinate list. It only gives correct results if every item without coordinates sits at the end of `descriptionList`. If they are mixed in, rows get a neighbour's coordinates, and items near the end get no map. Since every item should now get a map, I will drop the guard. I will build the URL from the same `position` for every row, set it as the tag, and pass it to `imageLoader.DisplayImage`.

This assumes `latitudeList` and `longitudeList` hold one entry per item in `descriptionList`, in the same order. I still need to check the code that fills these lists to confirm that. Without the guard, a shorter coordinate list would throw when the row is bound instead of just showing an empty image. A test should bind a row for every position of a list with aligned coordinates. It should check that each row's image tag is the URL built from that position's latitude and longitude, including the last row.